In BiogaranSource, the method that cuts the fetched page into a generic-equivalent result or a choice list uses two int locals, theText and validText. These names suggest strings, but they actually hold positions returned by indexOf and lastIndexOf. That makes the parsing logic harder to follow and easy to misread. Rename them so they plainly describe positions, with no change in behaviour.

Right now theText holds the position of "Il existe de". If "Votre recherche Kelmed" is found, that position is replaced by the Kelmed position, and the source is cut from there with a leading newline. In the other branch, theText is reused to test for "<select" or "existe plusieurs". validText is a scratch value, noted as "variable recyclee", that takes the Kelmed lookup and the lastIndexOf("<select") result. Both names read like text even though they are int offsets, and that confusion is the only problem.

I'll rename theText to start, since it marks where the kept text begins, and validText to index, since it is just a throwaway lookup result. I'm keeping the reuse of the scratch variable and the assignments inside conditions as they are. Splitting them into separate variables would be a bigger rewrite than a naming fix calls for. Both are plain locals, so nothing outside the method should need to change. The existing parsing cases should still pass unchanged. A test that pins down a page containing both markers, a page with several "<select" blocks, and a page with neither would confirm the rename kept behaviour.